The welcome dialog still extends the plain androidx DialogFragment and builds itself through onCreateDialog. The other app dialogs are being moved onto one shared dialog base. The welcome dialog should follow them so that all dialogs are created the same way and it does not drift from its siblings.

Today WelcomeDialogFragment overrides onCreateDialog(Bundle) and ignores the bundle. It builds an AlertDialog with getActivity() and theme 4, and inflates fragment_welcome_dialog from the activity's inflater. Both buttons go to FragmentSwapClickListener, with 1 for confirm and 0 for cancel. FeedbackPromptDialog, DeleteAccountDialog, BackupReminderDialogFragment and NewManufacturersDialogFragment are all being switched to app.fragments.LegacyDialogFragment. That base creates the dialog through g0() and exposes the host activity through s(). The names are unclear, but the sibling dialogs use them in exactly those roles. So I do the same here: change the superclass, rename the override to a parameterless g0(), swap getActivity() for s(), and drop the Bundle import. I keep the class final-override style and the listener wiring unchanged.

I don't add a new null check. The old code dereferenced getActivity() without one, and I am not changing behaviour. The androidx DialogFragment import becomes unused and can probably be removed later. A test should confirm the dialog still inflates the welcome layout, and that the confirm and cancel buttons still deliver 1 and 0 to FragmentSwapClickListener.